When an asset's balance changes while its detail screen is open, the screen shows the new amount, but tapping edit or delete still works with the asset as it was when the screen opened. Edit opens with the old balance, and delete may write stale values back. Both actions should use the asset's current state.

AssetsDetailActivity observes the asset row and refreshes the name and money views on every emission. It skips null rows, such as after deletion. The `assets` field that the edit and delete actions read is never updated by that observer, though. It keeps the object the screen started with, so the displayed balance and the one handed to the edit screen as "key_assets" drift apart. Delete probably passes that same stale object on, which risks an outdated balance ending up in the row. The fix is to assign the observed row to `assets` right after the null check, so the field follows the database the same way the views do. I prefer that to re-querying inside each click handler, because the observer already holds the fresh row, and reusing it keeps one source of truth. Keeping the null guard ahead of the assignment matters, so a deleted row never clears the field.

The test changes asset 2's money to 3500 while the screen is open and waits for the money view to read "35". It then checks that the Assets extra passed to the edit activity carries 3500. After delete it queries the Assets table directly and checks that the stored money is still 3500, not the stale value.